The matchmaking test checks only that a deny survives a restart of the match list. It does not check that changing the choice again afterwards, from deny back to accept, is also stored and shown after a further restart. The last choice should always win across restarts.

Right now the test accepts a match and then denies it. It checks the "matchmaking_denied" set and shows "uninteressant". Then it does a single restart: it waits for QueuedWork, clears ContextImpl's sSharedPrefsCache and runs pause().resume() on the activity. After that it asserts that the deny is still there. That leaves one direction untested. A flip back to accept after a restart could leave the id in the denied set, and the list would go on saying "uninteressant".

To cover it, I wrap the restart steps in a small local function so I can run them twice without copying them. After the first restart I press buttonMatchmakingAccept through the existing decide helper and restart again. Then I assert that the indicator reads "interessant". This pins down that the last decision is what gets persisted and shown. Whether the production code already handles this still needs a look.